The agreement screen's accept handler still reaches preferences, the full-screen-intent check and the onboarding flag through older names. The splash and permission screens read the same state through one preferences manager. The handler should read and write through it too, so the first start moves from agreement to permissions, language and onboarding, and later starts go straight home.

When the user accepts, EulaClickListener stores "eulaPermission" as true through apply(). It then checks three things: the phone permission, the overlay permission, and whether full-screen intents are allowed. If all three pass, it skips the permission screen and opens onboarding or language, depending on the onboarding flag. Today it does this through prefsHolder.prefs, a free function canUseFullScreenIntent2(activity) and prefsHolder.isOnboardingDone(). SplashActivity and PermissionActivity read the same key and flag through prefsManager.sharedPreferences and prefsManager.isOnboardingCompleted. I bring the handler in line with them: the same editor, the extension form of the full-screen check, and the isOnboardingCompleted property. The confirmation dialog's callback becomes ValueMapper(1). Nothing about the routing logic changes. I still need to confirm that ValueMapper(1) behaves like the old callback.

Other code that touches prefsHolder or the old function probably has to move as well. A first-start test should pin the full route. It starts at the splash screen, clicks accept, grants the phone and notification permissions, allows overlays, and walks through language and onboarding to home. It then confirms that a later launch reads the stored flag and opens home directly.